Several places convert a float to an int through a small in-house math helper, and they use several different method names for what looks like the same job: `roundToInt`, `round`, `roundToInteger`, `toInt` and the unclear `n`. Float-to-int rounding should instead rely on the standard Kotlin library, so it behaves the same everywhere and readers don't have to guess what each helper does.

Right now this fragment's opacity listeners scale a 0–100 seek bar value to 0–255. They compute `(255 / 100.0f) * progress`, call `MathUtils.roundToInt`, write the result into `pageData.textOpacity` or `pageData.backgroundOpacity`, and then post it to the matching LiveData. The same helper class appears in the seek bars, the timeline conversions and the export progress scaling, under several different method names. The mapping itself is correct. The issue is the inconsistent, home-grown API. I'll point every call site at `kotlin.math.MathKt.roundToInt`, which the project already reaches through its Kotlin imports. I'm choosing that over tidying up `MathUtils`, so there is one well-specified rounding rule. Only the import and the call change here, and the order of writing `pageData` and then the LiveData stays as it is.

The risky spots are the other call sites. I need to check what `MathUtils.toInt`, `round` and `n` actually did. If `toInt` truncated, the measured height in `AddMusicToVideoView` could shift by a pixel. I should also keep in mind that `roundToInt` throws on NaN, and that can happen where the timeline or trim math divides by a zero-width or zero-zoom quantity. `Integer` autoboxing in the export view model should still work. Tests should pin these values: 39 maps to 99, 50 maps to 128 (127.5 rounds up), 100 maps to 255 and 0 maps to 0. Export progress of 40 with range 50 and offset 50 should give 70.